Tapping a project in the home project list fires a network request that loads the full project before the detail page opens. That request is never cancelled. If the user leaves the fragment or the view is torn down while it is still in flight, the callback still runs afterwards. It may then try to open the detail screen or show a message against a view that no longer exists, which risks crashes and leaks. An in-flight detail fetch should simply be dropped once the fragment's view goes away.

In the item click handler of ProjectHomeFragment, I build a params map with the project id. I call getProjectInfo through the retrofit helper, compose handleResult and rxSchedulerHelper, and subscribe with two Consumers. The success Consumer opens the detail activity with the fetched ProjectInfo. The error Consumer calls showMsg. The Disposable that subscribe returns is thrown away, so nothing ties the request to the fragment's lifecycle. If the view is destroyed before the response arrives, either callback can still fire on a fragment whose view is gone.

The fix is to keep the subscription and dispose it when the view goes away. A single Disposable field would work for one request. But the user can tap several items quickly, and each tap starts its own request. A single field would be overwritten and would lose track of earlier requests, so I collect them in a final CompositeDisposable. I clear it in an onDestroyView override before calling super. I use clear rather than dispose because clear leaves the composite usable. A fragment can get a new view after being taken off the back stack, and the same container must accept new requests then. A disposed composite would silently dispose everything added to it later. The presenter may have its own subscription handling, but this request is made directly in the fragment and does not go through it, so the fragment has to own its cleanup.

Nothing else needs to change. The request, both callbacks and the on-failure behaviour stay as they are. A test should start a detail fetch, destroy the view before it completes, and check that neither the navigation nor the message happens. It should then rebuild the view and check that a new tap still fetches and opens the detail page.